The tile renderer has no way to draw page tiles through the page fragments. It needs two things. It must be able to draw a clipped, scaled part of a raw page into a bitmap from its own threads. It must also be able to make a shown page the engine's selected page. When a page cannot be drawn yet, for example because it is not downloaded, the renderer must not keep an empty tile. It should get a clear failure instead.

Today PdfPageFragment holds its PdfView. Its constructor resolves the highlight provider from PdfReaderActivity when that activity exists, but nothing lets the tile renderer reach a fragment. I will keep a static reference to the most recently created fragment, set in the constructor, and expose it through a getter. Which fragment the renderer holds does not really matter, because drawing goes through the activity's page entries. The fragment looks up the PdfDocument of the raw page there, not a document of its own. I still need to look at whether the renderer reads this reference from other threads and whether it should be volatile.

For drawing, I pass the full size and the clip rectangle on to the document's renderPage2. I throw an IllegalStateException naming the raw page when the document is null or renderPage2 returns false. An exception, not a boolean, keeps the renderer from caching an empty tile without every caller having to check a result. The second entry point calls setCurrentPage on the page's document so a pinned page becomes the selected one, and does nothing when the document is null. Its name, removeTile, does not say this, which is unclear, so the doc comment has to carry the meaning. Neither method guards against PdfReaderActivity.getInstance() being null. That case probably needs a look on the renderer's side.

Tests should cover these points: the getter returns the last constructed fragment, drawing throws on a null document and on a failed render, and the select call is a no-op without a document.